The accounts screen's background task still configures the date-range picker, shows toasts and pushes results into the view model by reaching into unclearly named, single-letter members of the Material, Fragment and LiveData classes. These are not part of those libraries' public APIs, so the code is hard to read and likely breaks on any library update. I want the same behaviour expressed through the documented public calls: the picker bounded by the stored range, titled and preselected from the start of this month to today; the tweet toasts; and the accounts list update.

Right now the date-range branch builds CalendarConstraints by assigning builder.a and builder.b directly. It then constructs a MaterialDatePicker.Builder around a RangeDateSelector and sets fields c, b and d for the title, constraints and initial selection. The selection pairs MaterialDatePicker.u0() with v0(). The picker is shown with p0 on accountsFragment.Z().y(), and the listener goes straight into the picker's I0 collection. The toast branch uses Z() and y() for the context and strings, and the default branch calls accountsLiveData.i(...). None of these names say what they do, and they depend on library internals that are probably not stable.

My approach is to map each member to its public counterpart rather than wrap the internals in helpers. The constraint fields become setStart and setEnd. The builder comes from MaterialDatePicker.Builder.dateRangePicker(), which already supplies a range selector, so the RangeDateSelector import can go. The title, constraints and selection use setTitleText, setCalendarConstraints and setSelection, with the selection running from thisMonthInUtcMilliseconds to todayInUtcMilliseconds. The picker is shown on requireActivity().getSupportFragmentManager() under the same "DATE_RANGE" tag, and addOnPositiveButtonClickListener replaces the direct add to I0. The toasts take requireActivity() and getString, and the view model update uses setValue. I infer these mappings from the roles the fields play. They need a quick check that the title, bounds and preselection come out the same as today.

There are a few edge cases. setValue requires the main thread, so I need to confirm that this Runnable is always posted there. A null payload still passes through unchanged, which matters because AccountsObserver treats null and empty alike. requireActivity throws when the fragment is detached, and it is unclear whether Z() did the same. These paths probably run only while the fragment is attached, but it is worth a look. DateRangeSelectedListener has to implement Material's positive-button listener interface to be accepted by addOnPositiveButtonClickListener, so I need to check it. The builder is now typed as Builder<Pair<Long, Long>>, while the Pair passed to setSelection and the MaterialDatePicker it builds stay raw, so a generics warning may show up there.

The same cleanup has to reach the other files that use these members. AccountsFragment needs its fragment transactions, string lookups and receiver registration moved over. AccountsObserver needs isAdded and requireActivity, and the binding field names should follow the layout. AccountsActionClickListener needs the MaterialAlertDialogBuilder setters. A test should pin down several things: that the picker's constraints match the entry from the map, that its title is dp_title and that its initial selection runs from the start of this month to today. It should also check that the picker appears under "DATE_RANGE", that the right toast text appears for each graphRoot2 outcome, and that the live data receives the payload, including null.